The telephony settings navigation callbacks have generic names (onClose, onAction, onSave, onCancel, onReset) that say nothing about what each one does. Calls like router.onClose() opening the incoming call routing screen are confusing. Each callback should be named for the settings screen it opens, so the presenter and activity read correctly.

Right now ScreenCallbacks declares five handlers with no default bodies, and TelephonySettingsActivity implements all of them. The names don't match what the handlers do. onClose puts IncomingCallRoutingSettingsFragment on the back stack, onAction opens the alternative number fragment, and onCancel shows BusySettingsFragment. onReset starts CallForwardingSettingsActivity and onSave starts ForwardingNumberSearchActivity. TelephonySettingsPresenter calls them through router, so a line like `0 -> router.onSave()` in onIndexSelected hides the fact that it opens the forwarding number search. That makes the code easy to misread and easy to wire up wrong.

I'll rename each member of the interface after its destination, for example openIncomingCallRoutingSettings and openBusySettings. I'm renaming instead of adding new methods next to the old ones, because with no default bodies every implementer has to change anyway. Keeping both sets would only leave the misleading names in place. The behaviour stays the same: the same fragments and activities, the same back-stack calls. The presenter call sites need updating at the same time. I also need to check the whole project for other ScreenCallbacks implementers or callers, which the compiler will flag. A test should check that each presenter event, including onIndexSelected(0), calls the matching router method.